Walking tests are flaky. When a test holds a direction key until Robin reaches a goal, the release can reach the game late. Robin then walks on past the goal, and the test checks a position that has already changed. Releasing a key should block until the game has the release and has run a full frame without the key, so later checks see a settled state.

Right now Phone's press method already does careful synchronisation. It sends keyPressed and waits through delivered() until MicroEmulator's event thread has handed the key over. It then waits until GameCanvas's lastFrameTime has advanced twice, so a whole frame has run with the key down. Only then does it sleep out the rest of the time and release. World.walkUntil does not get this treatment. It fires keyReleased on the display directly in its finally block and then only sleeps a fixed 300 ms, without waiting for the game to have the release, so the game may still move Robin for a frame or more. I'll pull the two-frame wait out into a private frame(what, canvas) helper that takes its wait message as a parameter. press keeps its "a frame with key" text. A new release(key) sends the release, calls delivered, then waits for a frame without the key.

walkUntil then calls Phone.release in its finally. If the check no longer holds after the release, Robin overshot, so it walks back with the opposite key. UP+DOWN−key gives that key because each pair sums the same, and the walk back recurses on the same condition. A test should confirm that walkUntil's condition still holds after it returns. It should also confirm that the wait ends if the canvas goes away, since the gone(canvas) exit stays part of the frame wait.